The fan popup listener on the room screen no longer builds. The device entity's fan on/off flag and the callbacks for publishing light and fan switch commands are now exposed under different names, but this listener still uses the old ones. Other places that touch these entity flags are being updated in the same pass. The listener needs to compile against the current names and behave exactly as it does now. It must still send the same speed and switch bytes, keep the entity's fan state in step with the popup, and report results through the same kind of callback.

The listener handles a few fan interactions, and each one follows the same pattern. It branches on a speed value: `fanControlItemBean.speedVlaue` in the first and last handlers, and a `speed` argument in the middle one. It fills `bytes[1]` and `bytes[2]` and sometimes `hualiSwitch` and `hualiStatus`. It records the resulting on/off state on `item.entity`. The first two handlers then publish through `NortazoManager.publishDpsByDevice`, one with `OnLightSwitchSettingCallBack()` and the other with `OnFanSwitchSettingCallBack()`. The only breakage is on the naming side. The entity's boolean is now reached as `isFanSwitch`, not `fanSwitch`, probably because its accessor follows the is-prefixed boolean convention. The two callback classes are now `LightSwitchSettingCallback` and `FanSwitchSettingCallback`.

The same renaming shows up elsewhere. `SyncUtils` writes `isFanSwitch`, `isLampSwitch` and `isBackLightEnabled` on the device entity, and `RoomShowFragment` writes `isTyEchoShow` on `GlobalBean`. So I'm following the project's new naming, not patching around it. One alternative would be to keep a `fanSwitch` alias on the entity, or typealiases with the old callback names. That would let this file stay untouched, but it would leave two names for one flag while the rest of the codebase has already moved. I'd rather have one spelling everywhere.

Here I need to be careful. Three different things in this file carry "fan switch" in their name. There is `item.entity.fanSwitch`, which is the one to rename. There is `fanControlItemBean.funSwitch`, and there is `item.fanSwitch` on the row item, which is assigned from `funSwitch` at the end of the last handler. Only the entity property changes. The bean and row fields belong to other types and must keep their current names, so a blind search-and-replace on `fanSwitch` would be wrong.

Behaviour has to stay identical in every branch. In the first handler every speed branch, including the trailing else, sets the entity flag true, and the outer else sets it false. In the middle handler every speed branch before the final else stores `fanLastSwitch` and sets both the entity flag and `funSwitch` true. The final else clears both. In the last handler the non-else branches also set `item.isOn = true`, because the row counts as on if either the light or the fan runs. The else there clears only the fan flags and leaves `isOn` alone. None of the byte values or `huali*` values change. Keeping the edit to identifier swaps preserves all of this.

For the callbacks, I'm assuming the renamed classes keep the same no-argument constructors and the same success and failure handling. That still needs a quick look where they are defined, since the publish paths depend on them for reporting. Other callers of the old callback names and of the entity's `fanSwitch` in files I'm not touching here also need updating, or the build will still fail somewhere else.

A test should drive each handler with the speeds it branches on. For each one it should check that the entity's fan flag, `fanLastSwitch`, `funSwitch`, `item.fanSwitch` and `item.isOn` match the values above, and that the byte pair is unchanged. For the publish path, it should check that the light handler passes the light callback type and the fan handler passes the fan callback type. The most basic check is that the module compiles with no references to the old names left.